When the map-based win notification throws and the fallback runs, the GDT reward video ad reports the wrong price. It sends the highest losing bid instead of our own winning price. The fallback should report our own price, as the loss path does. Also, a type-mismatch rejection should not leave the ad holding onto its owner.

In the bidding result path, when we win, GdtRewardVideoAd builds a map with the win price and puts highBidPrice under "highestLossPrice". It then calls rewardVideoAd.sendWinNotification with that map. If that throws, probably on older SDKs without the map overload, the catch calls sendWinNotification(highBidPrice). That tells GDT the runner-up's price as our win price. The loss branch already passes winBidPriceInFenOrLossLink as its first argument. The fallback should pass that same value, which stays consistent with the map call. The other GDT loaders (full screen, splash, interstitial) have the same slip in their catch paths and get the same correction.

Separately, in the load path, when the returned type does not match the filter, we call owner.callback.onError, report 992009, log, and return. The owner reference stays held. I clear owner before returning, after the callback and report have used it. That way later callbacks see no owner and the ad is not kept alive. Still to check: other listener methods should null-check owner. A test should assert the fallback sends winBidPriceInFenOrLossLink when the map call throws.